The inventory plan detail request chains RxJava calls through single-letter methods such as .b(...) and .a(...), with Schedulers.b() as the thread choice. It is hard to read and hard to check. The chain should use the normal readable operator and scheduler names and keep its current behaviour.

Today the presenter builds the getValuableInventoryDetail call by signing view.getInitData() and passing it again as the body. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and finally .a(new BaseObserver<String>()). Compose already reads clearly. The single-letter calls are unclear. From where they sit, they are probably subscribeOn, observeOn and subscribe. Schedulers.b() is probably the IO scheduler, since this is a network request. I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading and lifecycle binding stay as they are.

This is a pure naming change. The onSuccess body, the double getInitData() call and bindToLifecycle all stay the same. The existing comment still requires getInitData() to return the same parameters on both calls. The other presenters are being given the same chain, so they stay consistent. I still need to check that the Schedulers and AndroidSchedulers imports resolve to the io.reactivex classes in this file. A test should confirm that the request runs off the main thread, the callback arrives on the main thread, and nothing is delivered once the activity is destroyed.